The Wi-Fi guard screen publishes its guard events through EventHub, an in-project event helper. Parts of the app that listen for guard start, stop and state changes probably subscribe through the shared EventBus default instance instead. Events sent over the other channel may never reach those listeners. The screen should publish its events on the same bus the rest of the app uses, so that starting, stopping or opening the guard screen is seen everywhere it matters. The events themselves and the moments they are sent should stay exactly as they are.

Right now WifiGuardActivity publishes three kinds of event through EventHub.getInstance().post. It sends GuardStateEvent(2) at the top of initView. It sends GuardStartEvent(data) in each of the three start branches, right after the data is saved to MMKV under "wifi_guard_data" and refreshGuardState runs. It sends GuardStopEvent in onDestroy, after the handler's callbacks are cleared and before super.onDestroy. The event classes come from the unnamed package, and EventHub comes from there too.

I want these events on org.greenrobot.eventbus.EventBus.getDefault(). Subscribers are probably registered with greenrobot's annotations on the default bus, so sending through a separate hub cuts them off. Another option is to keep EventHub and have it forward to EventBus internally. That keeps one extra layer in place and leaves it unclear which bus is in charge. I prefer to call EventBus directly at every post site and drop the EventHub import from this file. The import is only needed for these posts. Whether EventHub can be deleted from the project depends on its other callers, and I still need to check those.

Ordering matters, and I keep it unchanged. In the loading branch the start event goes out after refreshGuardState and before the icon images are reset to the loading drawable. In onDestroy the stop event still fires after removeCallbacksAndMessages(null). EventBus delivers on the posting thread by default unless a subscriber asks for another ThreadMode. So a subscriber that touches the UI synchronously still runs inside these calls, just as it probably did before. The event classes need no @Subscribe annotations themselves, but every receiver must have registered with EventBus.getDefault(). I need to check the other subscribers and make sure they register and unregister with the default bus. If any of them still listen on EventHub, they will stop receiving these events.

A test should check that opening the activity posts one GuardStateEvent with value 2 on the default bus. Each start path should post a GuardStartEvent carrying the same data that was saved. Destroying the activity should post a GuardStopEvent. A subscriber registered on EventBus.getDefault() during the test should receive each of these, and none should arrive twice.